The splash activity's runtime-permission gating uses the bare number 23 for the Android 6.0 level, both in the SDK check and in the @TargetApi annotation. It should name the Marshmallow constant instead, matching SActivity's annotation, so intent is readable and lint-friendly.

In LandSplashActivity, onCreate compares Build.VERSION.SDK_INT against the literal 23 to decide between checkAndRequestPermission and fetchSplashAd directly. checkAndRequestPermission is annotated @TargetApi(23) because it calls checkSelfPermission. The values are correct, but a raw 23 does not say it means Marshmallow. SActivity already annotates its method with Build.VERSION_CODES.M while still comparing SDK_INT against 23 inside, so the codebase is inconsistent even within one class.

I am replacing each 23 with Build.VERSION_CODES.M, which is the same value at compile time. I am not adding a helper or a new constant, since the framework constant already states the intent. Behavior does not change: the comparison stays >=, so API 23 and above still request permissions and older devices still fetch the ad right away. In SActivity I am updating every SDK_INT check in the same way, including the guard around requestPermissions. No new test logic is needed. At most, a check on a pre-M device and an M+ device should confirm the same branches are taken as before.